The custom text view that draws a unit after its value does not compile. It reads its XML attributes through a styleable reference that is not valid Java, and it mixes two different R classes. It needs to compile and read its custom attributes from the app's own generated R class.

The constructor calls obtainStyledAttributes on the theme with R$io.moreless.tide2.common.view.UnitTextView. That is not a usable Java expression. The file also imports com.tideapp.R next to io.moreless.tide2.R$styleable, so it depends on an R class from another package and on a nested-class name that source code should not spell with a dollar sign. The fix is to import io.moreless.tide2.R and pass R.styleable.UnitTextView. I would not point R$styleable at a different package, because the nested form is still wrong in source. Sibling views such as InterceptViewPager, DashboardCard and ZenRippleView have the same broken reference, so I apply the same pattern to them for consistency.

Dropping com.tideapp.R means any other R.* use in this file now resolves against io.moreless.tide2.R. I still need to check that those resources exist in that package. The attribute reads stay index-based: index 0 is unitColor with a default of -1, and -1 also marks "no size given", so the unitSize > 0 checks skip the size span. A test should inflate the view with and without unitColor and unit size set. It should confirm that the color is read and that no size span is applied when the size is absent.